The activity that shows the latest saved scan still draws compiler and IDE warnings. There is a redundant cast on the ad banner container, and a static internet check is called through the AdManager instance. The code should read cleanly with the same behavior, in line with the other activities being tidied.

In onCreate, the activity casts the result of findViewById to RelativeLayout even though the method is generic and infers the target type. The cast adds nothing, and lint reports it as redundant. In the click handler, the code calls isInternetOn through AdManager.getInstance(). That method is static, so the call goes through an instance for no reason, and the IDE warns about a static member accessed via instance. The same cleanup is happening in Pictures_Editing_Activity and Scanning_Over_Work_Activity, and in Pictures_Editing_Activity the call site already reads AdManager.isInternetOn, so this confirms the method is static.

I drop the cast and call isInternetOn on the class. I keep getInstance() for alert_option, because that call probably needs the instance. Nothing else changes. The offline path still shows only AdManager's alert, and the online branch still runs as before. A test should check that the click with no connection leaves the screen in place and shows the alert, and that the banner still attaches to the container.